When a technician types characters like &, < or > into free-text fields, the upload to the server breaks or garbles the data. Examples are maintenance observations, equipment names and failure descriptions. These texts should reach the server exactly as written.

The send activity builds its XML body by string concatenation. It drops values such as getObservacionesGenerales(), getNombreEquipo(), getCodigoQr(), getDescripcionFalla(), getConceptoCierreManual() and getResponsableClienteMomento() straight between tags. An ampersand or angle bracket in any of them makes the payload malformed, or shifts what the server parses. The fix is to escape each user-entered text value before it is appended. I'll use a small escaparXml helper, probably built on TextUtils.htmlEncode since android.text.TextUtils is available. Rewriting the whole builder around an XML serializer would be a much larger change to a long method. Numeric ids and formatted dates stay as they are.

The blank-or-whitespace rule still has to send the literal "null" for observaciones_generales and concepto_cierre_manual. So escaping goes only on the non-blank branch. The helper also has to tolerate null for fields that are appended unconditionally. The test pins the round trip: an observation of "Cable & enchufe <flojos>" must arrive at the test server unchanged.